RecyclingViewAdapter is hard to read. Its abstract bindView takes parameters called t, v and i. In updateViews, the data size and view size sit in variables named size and size2, and the binding loop counter is i2. The viewPool field is declared with a fully qualified type, and its value is copied into a throwaway local before use. Subclass authors and reviewers have to work out what each value means. The wanted outcome is clearer naming and simpler code here, with no change in behaviour.

Right now updateViews reads dataList.size() into size and viewList.size() into size2. When there are more views than items, it calls recycleViews with the difference. When there are fewer, it loops size - size2 times. Each pass copies viewPool into a local simplePool, and if that is non-null it calls acquire. It falls back to createView(parent) when nothing comes back, then adds the view to viewList. Finally it binds every item to the view at the same index, then invalidates and requests a layout on parent. The logic is fine. The trouble is that size versus size2, i versus i2, and t, v, i say nothing about what they hold.

I'll rename the counts to itemCount and viewCount, and the binding counter to position. The abstract bindView parameters become item, view and position, so anyone implementing it gets a meaningful signature. Renaming parameters doesn't break overriding subclasses, since Java matches on types only. I'll drop the simplePool local and check and acquire on viewPool directly. I'll also declare the field as Pools.SimplePool, which assumes the existing Pools import points at the androidx class; that needs a quick check. Every comparison, loop bound and call order stays the same.

Because behaviour is meant to be identical, tests should lock down three cases: more views than items (recycle the difference), fewer views than items (take from the pool first, then createView), and binding of each position to the matching item and view.